When the system recreates the home screen, for example after a rotation, the wallet balance card comes back as a bare view. The toggle does nothing and no balance is shown. After recreation the card should work again, showing and hiding the user's balance as it does on first launch.

WalletBalanceFragment gets appStaticActivity and mUserPass only as fields from newInstance, and neither goes into the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, both are empty. onCreateView then sees a null appStaticActivity and returns binding.root with nothing wired up. Moving everything into arguments is not practical, because one is an activity reference and the other is a LiveData. The host already holds the data. MainActivity keeps mUserPass, so I'll make that field internal. In onCreateView, when appStaticActivity is null, I'll take it from (activity as? MainActivity) and pull mUserPass from there before the existing null check.

The safe cast means a different host still falls through to the bare view. CommissionBalanceFragment has the same bug and gets the same fallback. TimelineFragment and DetailsFragment have the matching problem under TransactionDetailActivity. The factory comment has to change to describe the new recovery. A test should recreate MainActivity, tap toggle_balance on the rebuilt wallet and commission fragments, and wait for both balances to show.